The GraphQL model classes use different names for the same inherited state: the backing buffer and the position within it. That makes shared code harder to read and maintain. The viewer-subscribed setter on GraphQLScheduledVideoAnnouncement should use the same buffer naming as the other models, so the whole set reads alike.

The setter unboxes the incoming value as a Boolean and stores it in viewerSubscribed. If the backing buffer exists and its isMutable flag is set, it also writes the value into slot 3 at this.position. Right now it reaches the buffer through this.flatBuffer. The sibling models are moving to this.buffer alongside this.position: the type-name getters, the Woodhenge setter, and the living-room and composer-attachment type lookups. So this class has to follow, or it will no longer refer to the buffer by the name the other models now use.

The change only renames the buffer reference. The condition, the slot index 3, and the handling of an immutable or missing buffer all stay as they are. In that case only the field is updated, and flatten() writes it out later. One thing still needs a look: whether the flag is isMutable here or mutable as in the Woodhenge setter. A test should set the value on a model with a mutable buffer and check that slot 3 holds it. It should also check that a model with no buffer keeps just the field value.